The games open host-app screens, such as deposit, through the shared manager's gotoElneTia. The screen identifier they pass is imported from different packages in different games, so call sites and the manager do not agree on one type. Give all games and the host a single shared identifier for the screens games may open.

Today this dialog's deposit button calls manager.gotoElneTia with ElneTiaPage.Deposit and a null bundle, then calls onDismiss so the dialog closes after navigation is requested. Here ElneTiaPage comes from the navigation package. The side panel elsewhere imports it from elnetia instead. So the games do not share one definition, and the abstract manager's signature cannot match every caller. Rather than pick one of those two and move everyone onto it, I am defining a small enum in navigation. It holds only the screens a game may ask for, Login and Deposit. AbstractVelraVioManager.gotoElneTia and VelraVioManager's Host interface both take that enum.

Every caller has to switch: this dialog, the other deposit dialog, both menus, and the host's Host implementation, which probably needs a look as well. The null second argument and the call order, navigate then dismiss, stay as they are. A test should check that pressing the button calls gotoElneTia with Deposit and null, and that onDismiss runs afterwards.